The check that tells the live-room user dialogs whether someone is blocked is named as if it answered "is this user allowed?", yet every caller treats a true result as "this user is blocked". It picks the unblock label, the unblock confirmation text and the unblock action from it. The name says the opposite of what the value means, so anyone reading or extending these dialogs can easily flip a condition by mistake. The query's name should state plainly that it reports the blocked state, with no change to how blocking, unblocking or the menus behave.

In `LivingUserInfoDialog`, `showBlockDialog` copies `GiftAccess.isAllowed(userId)` into `wasBlock`. When that value is true, the dialog uses `pixy_unblock_dialog_notice`. The action-sheet menus use the same call to choose between `pixy_common_unblock` and `pixy_common_block`, and the other branches again store it as `wasBlock`. So a true result already means "blocked". The variable names say so, and the call-end screen's comment about offering to unblock an already blocked talker agrees. Apart from a few locals named after it, the only thing that contradicts the meaning is the method's name. That is the whole problem: the logic is consistent and only the naming misleads.

I could keep the name and flip the method's meaning, so that `isAllowed` really returns true for allowed users. That would mean negating every call site and swapping every ternary. That is a much riskier edit, where one missed negation silently shows "Block" to someone who is already blocked. Renaming the method to `isBlocked` keeps the return value exactly as it is. Every caller just swaps the name, and each ternary keeps its branches, so behaviour cannot drift. The method itself in `GiftAccess` has to be renamed too. Then I rebuild to make sure no other callers still use the old name.

The same rename has to go through `SpeechUserInfoDialog`, the other user-info dialog variant and `CallEndActivity`. In that last one, the local `allowed` should become `blocked` so the button label reads correctly. The other dialog variant also has locals named `isAllowed` that should become `isBlocked`. Its comment about the action being "block" when the user is "not currently allowed" still needs a look so it matches the new wording. The timing stays the same. `showBlockDialog` still captures the state when the dialog is created. `CallEndActivity` still reads the state again when the user confirms. I am not touching either behaviour.

A test should pin down that a blocked user sees the unblock label and the unblock confirmation text, and that confirming sends `unblockUser`. It should also check that a user who is not blocked sees the block label and text and that confirming sends `blockUser`. Running it on the call-end path and on one action-sheet path would show that the rename left the mapping from state to label and action unchanged.